IconParams.equals, like equality and argument checks across many classes, calls an unclear helper, r8.k_2.a. Readers cannot tell what that comparison means. The equality checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious. Equality behaviour must stay exactly the same.

IconParams.equals returns false after the type check when any of iconPack, drawable, iconBack, iconMask or iconUpon differ, judged by r8.k_2.a. After that it compares the float fields with Float.compare. From how it is used everywhere, k_2.a is probably a null-safe equals, and k_2.e probably checks a parameter for null by name. Neither name says so. I will swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will not write Objects.equals by hand. The sibling classes, IconPack, Size, RealSizeResolver, LaunchCount, WebItem, x_2 and the composables, move to Intrinsics in the same pass, so the codebase stays uniform.

I still need to confirm that areEqual has the same semantics as k_2.a, including when either side is null. I also need to find any other callers of k_2 before it can go. The Float.compare part and hashCode stay untouched. A test should check that two IconParams with equal fields are equal and share a hash. It should also check that null fields match null, and that a single differing object field makes them unequal.